In the ViewModelObserver, the banner emissions for ReaderListFragment (case 11) and PaItemFragment (case 13) are cast to an untyped List<*>. The banner code then works with elements of unknown type. The payload should be handled as a list of BannerBean, matching what the view models emit, so the fragments get typed banner data.

Right now cases 11 and 13 cast the incoming value to List<*> and then hand it to ReaderListFragment and PaItemFragment. Case 11 rebuilds the banner list on every emission and calls getData even when the list is empty. Case 13 replaces banners and configures the banner view only when the list is non-empty and the fragment still has a context. Because the elements come through as unknown types, the fragment code that reads banner fields probably needs casts or loses type checking. The view models elsewhere, such as topBannerList and searchState, already declare List<BannerBean>. So the right fix is to cast to List<BannerBean> here and import the entity from lib_common.

I am not adding per-element checks, so the compiler will flag this as an unchecked cast. That matches how SplashDataObserver already handles banner lists. The empty-list behaviour in both cases stays as it is. Next I need to check that the fragments' banners fields and banner adapters accept List<BannerBean>. A test should emit a BannerBean list to each case and confirm the banners are set, including the empty-list path in case 11.